The Authentication tab of the domain security dialog does not update when authentication services are added, replaced or removed. The model's list changes, but a table showing it, especially one sorted by name, keeps its old rows. Loading and server changes happen on pool threads, so the table must pick up each change without touching Swing from the wrong thread.

AuthenticationServiceTableModel implements TableModel directly. It keeps its listeners and guards the services list with the list's lock in add, remove and the replace-by-row method, but none of these tells the listeners anything. A JTable, and above all a row sorter that holds its own view-to-model index map, keeps the stale row count and order until something else happens to repaint it. A sorted XTable can then show the wrong row or index past the end. The fix is to send a TableModelEvent after each mutation. Because callers are pool threads, I send it on the event thread: if the current thread is the EDT I notify right away, otherwise I post the same call with invokeLater. I fire after leaving the synchronized block so that no listener runs while the list's lock is held. A plain whole-table TableModelEvent fits here. Rows can be replaced by name matching, so working out exact inserted or deleted indices would be brittle, and the sorter re-sorts on a full change anyway.

The test builds an XTable on the EDT, sorts by column 0, then adds "ldap" and "ad" from the test thread. It polls on the EDT until there are two rows with "ad" first, which shows both the notification and the re-sort. It then removes "ad" and waits until only "ldap" is left.